Several types and helpers that this lambda class uses have been renamed or reorganised elsewhere in the project. This file still refers to the old names, including CancellableJob, EnterSpec/ExitSpec, PlaceScope, MeasuredItem, Density, OffsetValue, TextChecks, RangeMath and ViewHapticFeedback, so it no longer builds against the rest of the code. The file should compile against the current names while behaving exactly as it does now. That covers scroll cancellation, transition origin selection, child placement and offsets, the blank-file-name fallback label, the drag fraction, and the haptic feedback call.

This class is a single Function1 whose invoke switches on a case number and casts its captured fields, primary, secondary and tertiary, plus the argument, to concrete types. Almost every case does that casting, so any rename of a shared type breaks it in many places at once. Today it casts to CancellableJob for the scroll-cancel path. It uses EnterSpec and ExitSpec for the transition origin logic and PlaceScope with MeasuredItem for the placement cases 11, 15, 16, 18 and 19. It uses Density for pixel rounding, OffsetValue in the drag cases, TextChecks.isBlank for the file label, RangeMath.clamp for the slider fraction, and ViewHapticFeedback for perform(9).

Those declarations have moved to new names in the shared code, so the work here is a mechanical retarget. CancellableJob becomes CancelableJob, EnterSpec and ExitSpec become EnterTransition and ExitTransition, PlaceScope becomes PlacementScope, and MeasuredItem becomes Placeable. Density becomes ScreenDensity, OffsetValue becomes Offset where it is constructed and cast, TextChecks becomes StringHelpers, RangeMath becomes ClampUtils, and ViewHapticFeedback becomes RotationScope. I could add type aliases or keep forwarding classes under the old names instead of touching every case. That would leave two names for one thing, and every other caller is moving to the new names anyway, so I would rather update the references directly. The target for the perform(9) receiver is RotationScope, and it is unclear why a haptic call sits on a type with that name. I should check that it really declares perform(int) with the same meaning before I rely on it.

A few spots need care. In cases 15 and 18 the density local is assigned from a MeasureContext cast. That only compiles if MeasureContext is a subtype of ScreenDensity, so I need to confirm the hierarchy still holds after the rename. In case 21, the drag position is now read through Offset, but the x component still comes from OffsetValue.xOf. I need to check whether that static helper still exists under that name or has moved with the rest. The static placement helpers, place, placeRelative, placeWithLayer and placeRelativeWithLayer, are called through the type name. Their signatures, including the trailing null and 12 arguments in case 16, must match on PlacementScope.

I am also bringing in imports for CoroutineContext and Ref.ObjectRef. They are probably needed by cases outside the hunks I am editing, which now refer to those types directly. I should confirm each import is actually used so none is left dangling.

Behaviour must not move at all. Case 16 still splits the packed offset into x from the high 32 bits and y from the masked low 32. Case 21 still divides the x position by the node width and clamps it to 0..1, and a zero width still yields infinity or NaN before the clamp, as the comment there notes. Case 9 still picks the pivot origin by ordinal. The blank-name fallback label string stays the same. Other files that construct this lambda with these captured values must be updated in step, since the casts will fail at runtime if a caller passes an object of a different type.

A build is the first check. Beyond that, a test should cover several things. Case 16 should place at 10, 20 for the packed value 0x0000000A00000014. Cases 15 and 18 should call placeRelative when the rtl flag is set and place otherwise. Case 21 should give 0.5 for x 150 in a 300-wide node. A blank file name should produce the fallback label, and the scroll case should still cancel the job when consumed is smaller in magnitude than requested.